The composable call sites reach into the composer's state by reading its fields directly: compoundKeyHash, applier and inserting. They need to use the composer's public accessors for the composite key hash, the applier and the inserting flag instead. Direct field access ties these files to the composer's internal layout, so any change to that layout breaks them. Behaviour must not change. A node is still refused when there is no applier, a new node is still created while inserting, and an existing node is still reused otherwise.

In both node-emitting blocks of SizeRowContent, the row block and the column block, the code does four things. It hashes composerState.compoundKeyHash with Long.hashCode. It checks composerState.applier for null, calling invalidApplier and then throwing if it is null. It calls startReusableNode. Finally it branches on composerState.inserting to choose between createNode(function0) and useNode(). Apart from startReusableNode, each of these reads a raw field on the composer. That is the part to fix, because the composer is moving to exposing these values through getters. Related call sites such as WidgetBackgroundKt, FaqContent and DefinitionFactory3 are being moved to getCompositeKeyHashCode, getApplier and getInserting at the same time.

Here the fix is a mechanical swap: compoundKeyHash becomes getCompositeKeyHashCode(), applier becomes getApplier(), and inserting becomes getInserting(). The calls to currentLocalMap(), startReusableNode(), createNode and useNode stay as they are. Some other files also rename a local-map call or swap the argument order of shouldExecute. Neither of those calls appears in the part of SizeRowContent I'm editing, though, so I'm leaving it alone. Another option would be to keep the fields public and not change anything. That undermines the reason for the move, and the same edit is already being made across the related call sites. The getter still returns a long, so wrapping it in Long.hashCode keeps the same int key written to the node.

The edge cases are the null applier and the inserting flag. The null check must still run before startReusableNode, and invalidApplier still has to be followed by throw null so the code cannot fall through. The create-or-reuse decision still has to read the current inserting state. A test should compose both the row and column content twice. The first pass, while inserting, should create nodes. The recomposition should reuse the same nodes. A composer with no applier should still fail through invalidApplier. I still need to check that these getter names exist on the composer type this file uses.